The composables in app.messaging declare the value returned by the composer's restart-group calls as `ScopeUpdate`. That name does not match the Compose runtime type those calls return. These files need to use the proper runtime type so they compile and register recomposition correctly, with no change in behaviour.

In OptionalContentComposable there are two places that take a restart scope. The empty-content branch gets one from `UiHelpers2.currentScopeUpdate`, attaches a `HatchComposeLambda2` through `LayoutHelpers.setBVRContent` and returns early. The normal path gets one from `composer.endRestartGroup()`. Both store the result in a variable typed `ScopeUpdate`. The runtime's type for this is `androidx.compose.runtime.ScopeUpdateScope`, and nothing in the file imports any `ScopeUpdate`, so that declared type is the problem.

My fix is to import `ScopeUpdateScope` and retype both locals. I'm not adding a local alias or wrapper type, because that would leave a second name for the same thing. The null checks, the early return and the lambdas being captured all stay as they are. The same mistake is repeated across many sibling composables, including HatchCredentialSheets, LazyStateHolder2, ColorUtils and GradientBackgroundKt, so they get the same edit. The helpers that take the scope (`setBVRContent`, `setUpdateLambda`, `updateScope`, `HatchSceneLambda.attach`) probably accept `ScopeUpdateScope`, but I still need to check that. The main check is a clean build. A test could also confirm that the empty-content case still registers its restart lambda.